The decor text styles screen still uses the old utility, adapter and listener classes. The other style screens have already moved to the reorganised ad/helper class and list package. This screen needs to follow the same layout so the project builds against a single set of helpers.

Nothing the user sees should change. The screen should still list the same decor styles, filter them from the search box and open the details screen on tap. It should also keep loading the decor interstitial and native ads under the same gate the other style screens now use.

Today the decor styles screen gets its style list from `AppUtils.getDecorStyles()`. It builds a `FavAdapter` from the `adapters` package and passes itself as the callback through `DecorStyleListener`. Ads are gated on `AppUtils.shouldShowAds`; when that passes, it loads the decor interstitial through `AppUtils.loadInterstitialAd` and the native ad through `AppUtils.loadNativeAd`. The text styles screen now imports `FavAdapter` from `app.list` and routes all of this through `app.ads.util.AdManager`. The new custom screen does the same, and the new repeat screen imports `AdManager` and takes its `LetterAdapter` from `app.list`. Leaving this screen on the old names splits the codebase and probably stops it compiling once the old classes go.

I'll keep the same structure and only swap the references. The imports become `app.list.FavAdapter`, `app.list.TextSubmitListener` and `AdManager`. The style list comes from `AdManager.getDecorStyles()`. The interstitial goes through `AdManager.initMobileAds`, still with the `Inter_decor_text` id, and the native ad through `AdManager.loadNativeAd` with the same layout id, frame and loading label. The gate becomes `AdManager.isNetworkConnected`, matching the text styles screen rather than keeping a separate check here. The class doc comment names the new source of the styles.

Some things still need a look. The callback method this activity overrides has to match whatever `TextSubmitListener` declares. The sibling screen renamed `openDetails` to `onTextSelected` when it moved, so this override may need the same treatment. The comment above the gate speaks of ads being off, while the gate now tests connectivity, so it may need rewording. The unused `inter_fb` read stays as it is. A test should pin down three things: the list is filled from `getDecorStyles` before the adapter is built, tapping an item still opens `DetailsActivity`, and the ad block is hidden when the gate returns false.